The language spinner and the numbered item titles in the completion overview carry casts the compiler and linters flag as unnecessary. They add noise and warnings across the project. The code should read cleanly without them, with behaviour unchanged: the same language is picked and numbers stay zero-padded to two digits.

In the spinner's onItemSelected, the result of adapter.getItem(position) is cast to LanguageCode. That cast is only redundant if the adapter is declared with LanguageCode as its generic type, so I need to check its declaration before dropping it. If it is a raw adapter, the cast has to stay or the declaration has to become generic. The existing null check on languageCode stays as it is.

In the list binding, item.mNumber is widened to long before String.format with "%02d". The d conversion accepts Integer, Long, Short, Byte and BigInteger, so if mNumber is an integer field the widening does nothing. If it were a float or double, removing the cast would throw IllegalFormatConversionException at runtime, so I must confirm mNumber's type. The guard that mNumber is at least 0 keeps negative values out. A test should check that 5 formats as "05" and 12 as "12", and that picking a spinner entry still applies the right LanguageCode. The same cast cleanup probably applies in other files as well.